When a stream is started while another one is already playing and the backend refuses the new one, the previous player keeps running behind the error. The error dialog also shows a generic exception text instead of the backend's own explanation. A refused stream should stop whatever was playing, and both the inline error and the dialog should show the backend's message.

Today `PlayerViewModel.load` resets `currentContent`, `playerError` and `parentalControlError` and turns buffering on. It never releases the existing player or clears `streamUrl`. So if the new request is refused, the old `mediaPlayer` and URL are still live while the error is shown. I'll call `releasePlayer()` and null out `streamUrl` at the start of `load`. Doing it there, rather than only on the error path, means every switch starts clean, and a failure can't leave stale state behind. Separately, `MainActivity` builds the alert from `error.localizedMessage`, which is probably the wrapper's text rather than the backend's. I'll prefer `StreamingManager.serviceErrorOf(error)?.message` and fall back to `localizedMessage` when it yields nothing. That keeps the dialog consistent with the inline `PlayerErrorMessage`.

The existing test opens the player directly on a refused recording, so it can't catch the leftover player. I'll rename it and change it to start channel 1 first. Then it requests recording 105 through the manager and waits for `playerError`. It asserts that `vm.mediaPlayer` is null and that the inline message reads "The recording failed: no signal from the channel.". It also checks that the latest `ShadowDialog`'s message view shows that same text.